The player overlay and its parts (header, control bar, error dialog, buffering layer, auto-next card) live in classes with short, opaque names like HN, xN, CN. These names make the player screen hard to read and maintain. Give each class a name that says what it draws.

In PlayerScreens, the player screen provides the blur state and hands a composable lambda an instance of x.HN. HN takes a long list of arguments: the motion and stream flags, the focus requesters, the player, and the position, buffer and duration holders. From those values it draws the stacked overlay layers. The sibling classes xN, CN, wN, EN and GN draw the header, control bar, error dialog, buffering layer and auto-next card. HN also remembers a small offset object, j6, for each sliding layer. None of these names tells the reader what the class does, so I am renaming them to what their doc comments describe, and j6 gets a name that says it holds a slide offset.

This is a pure rename. Constructor signatures, argument order, the composable key 1978511940 and the trailing 56 all stay as they are. The only change in PlayerScreens is the constructor it calls. Every other call site of these classes needs the same update, and I still need to check for them, probably inside HN itself. A compile plus a run of the player screen should confirm that it renders the same as before.